The me feature, and other screens alongside it, resolve their strings and drawables through an AppResources indirection with StringIds and DrawableIds holders. We want these call sites to use the module's generated R.string and R.drawable references directly, so resource lookups follow the standard Android pattern.

In this file, getErrorMessageRes maps each MeErrorType to a string id through AppResources.StringIds: networkError, timeoutError, serverError, invalidResponseError and unknownError. The when stays exhaustive, so a new error type still fails to compile until it gets a message. I keep the mapping identical and only swap the source of each id to R.string with the same names. That needs the import changed to com.obdavex.chat.R. This relies on the generated resource names matching the old field names exactly, which I still need to confirm in the strings resources.

The same swap has to happen everywhere AppResources is imported: the Me screen's retry buttons, the avatar verification composables, the cash screen composables and MeVipCard's strings and drawables. Once nothing references it, AppResources can probably go. Separately, the ApiError-to-MeErrorType mapper needs its UnknownError branch to match Cancelled and NoOp. A test should check that each MeErrorType still resolves to its expected R.string id.